The countdown coroutine in the status view model still calls coroutine helpers (throwOnFailure, withContext) through SuspendHelpers. Other callers nearby, such as DataLoadCoroutine and ListFragment, already use DisplayUtils for these helpers. This class should do the same so it stays consistent and keeps building as the helpers are consolidated.

CountdownContinuation is a SuspendLambda state machine. When it resumes with label 1, it restores the MutableLiveData from L$0 and checks the result for failure. On the first entry, it checks the result for failure, reads stateHolder and the ServiceLocator from the StatusController, stores L$0, sets label to 1, and runs a GridUpdateCoroutine on Dispatchers.getIO() through withContext. If that returns the suspended marker, it suspends. All three helper calls go through SuspendHelpers. Nearby classes now import app.binding.layout.DisplayUtils and call withContext, lazy and cancel$default on it, so this class is the odd one out.

The fix is to swap the import and point the three call sites at DisplayUtils. The Dispatchers.getIO() argument, the GridUpdateCoroutine continuation and the suspended check stay as they are. I'm not touching the label dispatch or the IllegalStateException branch. SuspendHelpers may still have other users, so that needs a search before anything is deleted. A test should show that a failed result still throws on both the resume path and the first-entry path. It should also show that a suspending GridUpdateCoroutine makes invokeSuspend return the suspended marker, with L$0 and label set.